The sport screen tests put fragments such as SportFragment, MineSportFragment and RecommendWalkUserFragment into a bare, empty activity and check them there. No user ever sees them that way. What the tests prove is therefore weak: a fragment can pass on its own and still break inside the app's real shell.

I want the sport tab test to reach SportFragment the way a user does, as the first tab of MainActivity. It should confirm that the tab's three pages (plan, walk, exercise library) all open, and that the walk page still shows the ranking. Fragments no user path leads to should not be exercised this way. Activities a test opens must not outlive the test.

Right now SportScreensTest has a static host helper. It builds a plain FragmentActivity, adds the given fragment to android.R.id.content with commitNow, waits a second and returns the fragment. The sport tab test uses it three times. First it hosts a new SportFragment and checks that vp_sport has three pages, then it finds the WalkFragment child and waits for tv_walk_ranking to read "1". Second it hosts MineSportFragment.newInstance(me) and waits for tv_step_num to read "0". Third it hosts RecommendWalkUserFragment and checks nothing at all.

The trouble is that a bare FragmentActivity supplies none of what the real shell does. A fragment hosted there runs without the activity it expects, without the services that activity binds, and without the pager that normally creates it. So the test can pass while the real path is broken.

I'll open MainActivity through the shared start helper with an empty Intent. Then I'll take tab 0 as a SportFragment through the fragment helper in AppTestSupport. MainActivity probably depends on the step counting service, so I'll call bindStepService before starting it. That needs checking, but it is cheap to do either way. The three-page count on vp_sport stays as an assertion. What I'm adding is a wait until the SportFragment's child fragment manager holds three fragments that each have a view. A ViewPager builds pages lazily, so I'll advance with seconds(1) inside the waitFor lambda rather than once beforehand. That keeps the test from failing just because a page hasn't been made yet. After that the WalkFragment lookup and the ranking wait work as they do today.

I considered keeping host and only swapping the activity class. But then the test would still place the fragment by hand instead of letting MainActivity's own tab set do it, which misses the point. The MineSportFragment and RecommendWalkUserFragment checks I'll drop rather than force through a path they probably don't have. Whether either is reachable from some screen still needs a look. If one is, it should be tested from there.

Activities opened through start now stay alive unless something closes them. So tearDown will call finishStarted before stopping the server. Without that, a running MainActivity could keep polling the stub server or hold the service binding into the next test.

With host gone, its imports go too: Fragment, FragmentActivity, MineSportFragment and RecommendWalkUserFragment. ViewPager and MainActivity come in, along with the helpers. ExerciseScreensTest and SportDataTest have the same kind of bare-activity hosting. Their hosted checks should go as well: the exercise item and calendar fragments, and the sport card figures in SportDataTest. The locate call that only fed that card goes with them. MainActivityTest can pick up the find tab's two pages listing nothing on an empty server. In the end the sport test should pin down three things: the first tab of MainActivity is a SportFragment with three pages, all three get views, and the walk page shows ranking "1".